The profile configuration is read through accessor names that say nothing about what they hold. Whether Wi-Fi comes back when the network is lost is read as a "display" setting's `isWifiEnabled`. Night-mode start and end times come from `getMaxCount`, `getCount`, `getMinValue` and `getOffset`. Account sync hangs off `getFlags`. Every reader of the profile has to carry a mental map from these names to their meaning, and swapping two of them by mistake is easy. I want the profile model and all its callers to use names that match what the user sees, with each setting keeping its current value and behaviour.

Right now the power-save controller reads every profile option through names that don't match their purpose. The Wi-Fi reconnect after a lost network is gated on `getProfileSettings().getDisplaySettings().isWifiEnabled()`. The Bluetooth restart checks `getNotificationSettings().isBluetooth()`. The periodic location check is `getDisplaySettings().isLocationOn()`. Low battery lives under `getThresholdSettings()`. The auto-connection window sits in `getScreenSettings()`, where the hours and minutes come from `getBrightness`, `getTimeout`, `getThreshold` and `getInterval`, and the days come from `getLevels`. On the power side, night mode is `getCycleSettings()` with its times in `getMaxCount`, `getCount`, `getMinValue` and `getOffset`. The brightness auto mode is `isActive`, the screen timeout is `getTimerSettings()`, haptic feedback is `getSwitchSettings()`, and account sync is `getFlags()` with `isActive` meaning sync-when-charging. Nothing here is wrong in behaviour. The problem is that the meaning only exists in comments and in whoever remembers the mapping.

The fix I want is to rename at the model level and move every caller over in one step. Wi-Fi, Bluetooth, mobile data, low battery and auto connection go under `getConnectionSettings()`. Night mode, screen timeout and haptics get their own names under `getPowerSettings()`. Account sync becomes `getAccountSyncSettings()`. Each option gets a verb that says what it is: `isWhenLostNetwork`, `isOnLocation`, `getStartHour`/`getStartMinute`/`getEndHour`/`getEndMinute`, `getDays`, `isAutoAdjust` and `isSyncWhenCharging`. I could keep the old accessors as deprecated aliases, but then both vocabularies would live on and the confusion would remain. A clean rename lets the compiler find every caller. I'm leaving the value types `CycleConfig`, `ThresholdConfig`, `ScreenConfig` and `FlagSet` as they are here, so this step stays limited to accessors.

The real risk is mapping a field to the wrong new name. Night mode currently builds `endTime` from `getMinValue`/`getOffset` and `startTime` from `getMaxCount`/`getCount`. If I swap those, the `startTime > endTime` wrap-around branch inverts and night mode would run during the day. The auto-connection window has the same shape: `getThreshold`/`getInterval` is the end and `getBrightness`/`getTimeout` is the start. Preset 4 has to keep clearing the location flag before `changeProfileMode(true)`. The 15-minute alarm 1008 has to keep following that same flag, now read as `isOnLocation`, in both places.

Other code reads these settings too. The network fragment binds its toggles to the Wi-Fi and mobile-data options and falls back to "15" when the custom minutes are zero or less. The screen fragment reads night-mode times and haptics. The alarm scheduler reads the custom-minutes values for alarms 106, 107, 108 and 109, plus the night-mode config. Each of these must switch to the same new names so the UI and the controller agree.

One thing still needs a look: how profiles are persisted. If the stored form is keyed on the old field or property names, renaming could silently reset users' saved settings to defaults. In that case the stored keys have to stay stable, or existing data has to be migrated.

Tests should check that every renamed accessor returns exactly the value the old one returned for the same stored profile. In particular, they should cover night-mode and auto-connection start and end times, including a window that crosses midnight and the day-of-week check. They should also check that preset 4 with the location flag on clears it and cancels alarm 1008. Finally, a test should verify that low-battery detection still compares the percentage with `<=` against the threshold and only when the setting is enabled.